The node-emitting blocks in SessionScreens each copy the key hash into a separate Integer local just before passing it to the key-hash setter. This happens in six places. The temporary variable adds nothing: it only boxes a value that would be boxed at the call anyway. It makes these already-long blocks noisier and harder to compare against one another. I want the key hash passed directly to the setter everywhere in this class, with the same setter calls in the same order. The aim is simpler code that reads the same across screens, with no change in behaviour.

In SessionScreens, each block that emits a layout node sets the measure policy, the locals map, the key hash, and then the modifier, calling StreamUtils.set for each. For the key hash, every one of these blocks first writes `Integer keyHashValue = keyHash;` and then passes keyHashValue to StreamUtils.set with NodeSetters.keyHash. After that it calls StreamUtils.applyKeyHash(composer). The blocks come in two styles. Some pass NodeSetters fields inline. Others first pull each setter into a local NodeSetter such as setKeyHash. Both styles have the same redundant Integer local.

The Integer local exists only to box keyHash. The same kind of copy appears in UiContentLambda (integer, integer2, and so on) and in SettingsContentLambda (boxedHash). So this is a pattern across the project, not a one-off, and cleaning only this file would leave the three inconsistent. A comment in UiContentLambda explains that the hash is boxed because the key setter takes an Object. If that holds, passing the int directly lets Java autobox it at the call, which yields the same value Integer.valueOf would give. The explicit local therefore adds no semantics.

Changing StreamUtils.set or adding an int-specific overload would also work, but that touches a shared helper for a purely cosmetic gain. I'd rather keep the edit local to the call sites. In the blocks that already hoist setters into locals, I'll leave setKeyHash and its siblings alone. Dropping them too would be a larger stylistic change, mixed in with this one. For now I'll only remove the Integer copy and pass keyHash as the third argument.

The point to protect is ordering. The measurePolicy, locals, keyHash, applyKeyHash, modifier sequence has to stay exactly as it is, because applyKeyHash probably depends on the key hash having just been set. I'm only replacing an argument expression, so the order is untouched. I should also check whether keyHash is anything other than an int. If it were a long, for example, autoboxing would produce a Long instead of an Integer, and behaviour could change quietly. The existing assignment `Integer keyHashValue = keyHash` would not compile from a long, so keyHash is probably an int, or already an Integer. The same check applies to iHashCode and columnHash in the other files. keyHashValue is not referenced again after the setter call in any of these blocks, so removing it breaks nothing downstream.

There's no new behaviour to test. The useful check is a recomposition or snapshot test over the session screens that records the node setter calls and confirms the same key-hash value still reaches NodeSetters.keyHash before applyKeyHash. Existing UI tests for the header and row layouts, if any exist, should pass unchanged.